The game-finish adapters still read the learning language (keyLanguage) and interface language (locateLanguage) straight from Env.getEnv(). The project is moving those lookups to the app-settings accessor in app.motion.AppSettings. GrammarListenGameFinishAdapter needs to read through that accessor too, so every finish screen takes its language settings from one place. Behaviour must stay exactly the same: the same branches for keyLanguage 0 to 2, and the same correct-answer badge for locateLanguage 1 and 2.

In convert, GrammarListenGameFinishAdapter calls Env.getEnv() in five places. It checks keyLanguage against 0, 1 and 2. For 0 alone it does an MMKV decodeInt of "cn_display" with default 1, and the result is thrown away. It also passes locateLanguage to ArrayUtils.contains with {1, 2} to choose between ic_word_status_correct_jk and ic_word_status_correct. That choice is made only when getFinishSortIndex is not exactly 0. The sibling adapters (WordListen, Sentence, Gender, CTThree) are being moved to AppSettings in the same effort, so this one should match them. Otherwise one screen would still read a different source.

I'm only swapping the receiver to AppSettings.getEnv() and adding the import. Every comparison value and every branch stays as it is. GenderGameFinishAdapter uses AppSettings.current() instead. I'm matching WordListen and Sentence, and it's worth checking that the two accessors return the same object. I'm leaving the Env import in place because other code in the file may still use it; that needs a look. I'm not touching the odd MMKV call whose result is ignored, since this is a pure rewiring. A test should bind an item for keyLanguage 0, 1 and 3, and for locateLanguage 1 and 0 with a non-zero sort index. It should assert the same drawable as before, and the wrong-status drawable when the sort index is 0.